The base activity that every screen extends calls its library setup, its context wrapping and its loading dialog through names that say nothing: a cryptic setup call, a cryptic context wrapper, and a loading dialog living in a class called ActivityExitHelper. Other screens import that helper from several different packages. Anyone reading or changing this code can't tell what it does. The base activity should call clearly named, shared utilities, and each screen should keep behaving as it does today.

Today `setupLibraries` calls `b.h.a.a_2.c(this)`, and `attachBaseContext` passes `newBase` through `g_2.b` before handing it to super. `showProgress` first calls `hideProgress()`, so only the newest dialog stays referenced, then gets a bottom sheet from `ActivityExitHelper.showLoadingDialog`. None of these names says what it does. The helper's name even suggests exit handling, not a loading dialog. The other activities and presenters are just as muddled: they import `ActivityExitHelper` and `ActivityDestroyHelper` from `utils` and `helper` packages. So a fix in the base class alone would leave the codebase split.

I'd rather point each call at a named target than add comments around the cryptic calls. The window setup goes through `WindowHelper.setup`. The context wrapping goes through `ViewPumpContextWrapper.wrap`, which should keep view inflation going through the wrapped context. The dialog comes from `UiUtils.showProgressDialog`. The hide-then-show order in `showProgress` stays exactly as it is.

The same move has to reach the other screens too:
- asset reads become `UiUtils.readAssetText`
- the clock-split ad calls become `UiUtils.initFullAds` and `InterstitialHelper.loadInterstitialAd`
- the component's inject calls become per-activity methods
- the presenters take a `CompositeDisposable`

Anything still importing the old helpers needs a look. A test should check that calling `showProgress` twice leaves one referenced dialog, and that the base context is still wrapped.